Every Robolectric test class checks for snackbar messages in its own way. GroupsTest keeps a private text-search helper. AccountTest has a tree walker that MenuTest borrows. ListenersTest counts views matching "Changes Saved!" once, right away. This is duplicated and inconsistent, and the immediate count can fail when that bar appears only later. The tests should share one way of reading which snackbars are showing and should wait for the expected message.

Right now GroupsTest has its own `snackbarShows`. It calls `findViewsWithText` with the message and then checks whether any match has the `snackbar_text` id. AccountTest instead walks the decor view tree and collects the text of every `snackbar_text` view. MenuTest statically imports that helper from AccountTest, which is an odd cross-test dependency. ListenersTest skips the id check and asserts exactly one "Changes Saved!" match straight after the adapter changes. That check probably races the earlier "Saving..." bar, because the saved bar may not be up yet. I want one helper on `AppHost`, the shared test host every class already uses. I'm moving AccountTest's walker there instead of GroupsTest's version, because it returns every snackbar text as a list. Callers can then use `contains`, and it only reads text from views that are really snackbar text views.

After the move, GroupsTest's two waits for the missing-name message and "Group deleted!" call `AppHost.snackbars(activity).contains(...)`, and its private helper goes away. AccountTest loses its copy and calls the shared one. MenuTest drops the static import. ListenersTest waits for "Changes Saved!" instead of asserting a count. `AppHost` needs new imports for `TextView`, `ArrayList` and `List`. Whether those now-unused imports can go from the other files still needs a look. The tests should pin down that the exact message appears in a snackbar within the wait, not that it appears at the moment of checking.